The repository that tracks closed referral banners has to keep working with the reworked preferences-editing helper and banner-id lookup used across the project. Reading and closing the banner should behave exactly as before, and the project needs to compile again.

Right now `closedReferralBanner` reads `BANNERS_KEY` from `appPreferences.data` and splits it on `BANNER_LIST_SEPARATOR`. It returns the banner for the first id that maps to one, using `toBannerFromId` as an extension on the string. `setBannerStatusClosed` appends `TERMS` plus the separator inside an `edit` block that takes the preferences as an explicit lambda parameter. The shared helpers are changing elsewhere. `toBannerFromId` probably becomes a plain function that takes the id as an argument. The `edit` block probably hands over the mutable preferences as the receiver instead of a parameter. Both call sites therefore have to follow those signatures.

I keep this purely mechanical. I call `toBannerFromId(id)` directly, and inside the edit block I read and write through `this[BANNERS_KEY]`. I deliberately leave the stored format and the append logic alone. The trailing separator means splitting yields an empty last element, so I still need to check that the new `toBannerFromId` returns null for an empty string, as the old one presumably did. A test should pin down three things. Empty preferences give a null banner. After one close, the flow emits the `TERMS` banner. The stored string still ends with the separator.